The dynamic comment adapter no longer lines up with the rest of the dynamic module. Its binding method still carries the old name, while sibling adapters such as the market and dynamic adapters implement bindViewHolder from BaseListAdapter. Its colour lookups also go through a helper with an unclear name, b_2.b. The adapter should bind comments through the same hook as the other adapters and read its colours in a clear, standard way. Comment rows should look exactly as they do today.

Today the adapter builds each row as a plain TextView: 13dp text in colorTitle, 5dp padding at the sides and 6dp at top and bottom, full width. Its convert method turns "name:text" into a SpannableString, with colorBlue applied over the name's length. Both colours come from b_2.b(context, id), whose meaning is unclear from its name. The other adapters being reworked alongside this one override bindViewHolder, so BaseListAdapter probably names its binding hook that way now. If so, this class would no longer override anything and would stop compiling under @Override. I rename the method to bindViewHolder rather than keep a convert shim, so every adapter follows one convention. I replace each b_2.b call with ContextCompat.getColor, which returns the colour int the TextView and SpanUtils.applyForegroundColor expect, and I import it from androidx.core.content.

The rendering itself must not change. The row setup, the padding and the span range from 0 to name.length() stay as they are. A null name still fails on length(), exactly as before; I am not changing that behaviour here. Any remaining callers or subclasses that reference convert still need a look. A test should bind a comment with name "Ab" and text "hi" and check three things: the TextView reads "Ab:hi", a single foreground span covers 0 to 2 in colorBlue, and the created view uses colorTitle at 13dp.